The device-ID helper gates the telephony lookup on a permission check, but the check goes through a support-library class and method with opaque one-letter names (`f.b`). Readers can't tell it is a permission check. Use the library's real, readable API so the intent is obvious and in line with other permission checks.

Today `DeviceUtils2` imports `android.support.v4.content.f` and calls `f.b(context, "android.permission.READ_PHONE_STATE")`. If the result is not 0, or there is no telephony service, `telephonyId` is set to null and the hash fallback is used. Otherwise it reads `getDeviceId()`. The even the inline comment has to say "f.b", so the meaning is unclear to the next reader. I'll switch to `ContextCompat.checkSelfPermission` from the same support package. That is the descriptive entry point for this check, and `PermissionChecker.a` in `TripBizLivePermissionActivity` is moving to `PermissionChecker.checkSelfPermission` the same way, so the call sites will read consistently.

The behaviour has to stay the same. The comparison stays `!= 0`, the null-manager short-circuit stays ahead of the check, and the fallback path is untouched. I'm assuming `ContextCompat.checkSelfPermission` returns the same values `f.b` did. That is probably true, but it is worth confirming. I'll update the comment to name the new call. Any other uses of `f` elsewhere still need a look. A test should pin both cases. Permission denied should yield a null `telephonyId`. Permission granted with a manager present should call `getDeviceId`.